The search screen controller no longer builds. Shared date formatters, string and duration helpers, and Epoxy list-item models now live under the common `app` packages, but the search controller still imports them from the old flat packages (`dates`, `util`, `models`), and from `lists` and `navigation`. The other screen controllers need the same repair. The search screen should compile again and look and behave exactly as before: results, headers, buttons, filter navigation, and the recent-searches list in its current order, with empty entries still skipped.

The search controller imports its date formatters from `dates`, its helpers `formatSeconds`, `getFormattedString` and `reformatDate` from `util`, and most of its Epoxy models from `models` with underscore-suffixed names. It also imports `toDisplayList` from `lists` and `SearchToFilterSelectorDirections` from `navigation`. The sibling controllers are being moved to `app.date`, `app.util` and `app.epoxy.models`. In those packages the models are imported by their plain names and aliased back to the underscore names. I'll do the same here, so the body of `buildModels` stays untouched. `DividerModel_` and `SearchResultHeaderModel_` have no move I can confirm, so they keep their `models` imports.

`toDisplayList` is only used on `data.recentSearch`, and I don't want to depend on a package that is going away just for that. I need to check what it actually does. If it only reverses the list so the newest search shows first, plain `reversed()` gives the same result. If it also deduplicates or trims, I have to carry that over. The loop already skips empty entries, and the comment says skipped entries get neither a row nor a divider, so that filtering doesn't belong in the helper.

For the filter selector, I'll alias `androidx.navigation.ActionOnlyNavDirections` as `SearchToFilterSelectorDirections` so the call site keeps its name. I still have to check that every call site builds it with an action id that exists in the graph, because that type takes one.

A test should check three things. Recent searches appear newest first. An empty entry produces no row and no divider. Tapping the filter control still navigates to the filter selector.